In ConsumptionFragment's booking-order request method, mybespeakorderPost, the local FinalHttp variable is named with a capital letter (Http). That breaks Java naming conventions and makes it look like a class reference. It should follow lowerCamelCase like the other renamed fields across the fragments, so the code reads consistently.

Today mybespeakorderPost creates a FinalHttp instance in a local called Http and later calls Http.post with AppUrl.MY_BESPEAK_ORDER, the signed params and an AjaxCallBack. The capital initial reads like a static call on a class named Http, which is misleading. This cleanup is part of a wider naming pass across the fragments: vague or oddly cased names become descriptive lowerCamelCase ones, such as dialog1 becoming loginDialog and re becoming receiver.

The variable is only a method-local, so renaming it to http means changing just its declaration and the single post call in this method. Nothing outside the method can refer to it, and the request URL, params and callback stay exactly the same. No behaviour changes, so no new test is needed. The fragment should still compile, and the booking-order request should still fire and be handled as before.